When a COBOL copybook directly or indirectly includes itself, or two copybooks include each other, validating the parent document recurses without end and the language server hangs or overflows its stack. A copybook that is already being validated further up the current include chain should be skipped instead of validated again. Also, when a nested copybook has no AST, the progress indicator for the whole validation is ended early, before the parent document finishes. Progress should end only when the top-level document's validation completes.

Today the copybook step in Validator opens each copybook through DocumentsHandler and then calls Validator.getInstance().validate on it, passing along the same parentUri. validate is synchronized, but the call happens on the same thread and intrinsic locks are reentrant, so nothing stops the recursion. If copybook A includes B and B includes A, the calls nest forever. Nothing tracks which copybooks are already in progress.

I'll keep a set of copybook URIs that belong to the chain currently running. Before opening a copybook I add its URI. If add returns false, it is already being validated higher up, so I return without validating it again. I remove the URI in a finally block after the nested validate call, so the set holds only the active path. Siblings that include the same copybook are therefore still validated, and an exception from the nested validate call cannot leave a stale entry behind. A plain HashSet is enough because all of this runs on one thread under validate's lock. A depth limit would also stop the recursion, but it would cut off deep chains that are legitimate.

Separately, the early return for a null AST calls endProgress unconditionally. For a nested copybook that ends progress while the parent is still working. I'll guard it with parentUri.equals(docUri), so only the top-level document ends progress. Tests should cover self-including and mutually including copybooks finishing without recursing forever. They should also check that the same copybook included twice at one level is validated both times, and that progress is ended only once, for the top-level document.